The clip-listing code in the Abekas wrapper tags each entry with a bare integer icon: 0 for a plain file, 1 for a folder, 2 for an event, 3 for a playlist. The same kind of unexplained number appears in listener IDs, playback speeds, track bits and store status codes elsewhere in the project. Nobody can tell what a 2 or a 3 means without tracing the UI, and a typo would go unnoticed. I want every icon assignment to state its meaning by name. The values sent to clients must not change, so existing consumers keep working.

Right now the class writes literal integers into two kinds of maps. In the raw clip list, "clip_icon" gets 3 for playlists, 2 for paths ending in ".event\content" (with "content" trimmed off the path), and 0 for regular clip files. In the per-folder clip data, "icon" gets 2 for folders ending in ".event\", 1 for other folders, 0 for files and 3 for playlists. The "No playable clips" placeholder also uses 0. The meaning of each number is only implied by the branch around it, and the same four values are spread across these spots with nothing tying them together.

Other parts of the project are moving to named values kept in AbekasConstants in the structs package. Channel, PanelInterface, KVNotifier and KVStore now reference it for notification IDs, speeds, track bits, the timeout code and KV change types. So the natural fix here is to use the same holder, with FILE_ICON, FOLDER_ICON, EVENT_ICON and PLAYLIST_ICON set to 0, 1, 2 and 3. A local enum or private fields in this class would be the other obvious option, but they would split the vocabulary, and an enum would change what goes into the Object-valued maps unless it were converted back to an int. Plain int constants keep the map contents byte-for-byte the same.

The edge cases are about not changing behaviour. The placeholder entry has to keep icon 0 even though it is not really a file. The ".event\" folder check and the ".event\content" check must still map to the event value, and the branch that ignores ".event\metadata.sqlite" stays empty. I also need to confirm that this class can see AbekasConstants, since it sits in the wrapper package and not in structs. A test should check that each branch emits exactly 0, 1, 2 or 3 as before, including the placeholder. It should also assert the constant values themselves, so that a later renumbering cannot silently break the client icon mapping.